The network API wrappers are called with named arguments, but callers disagree on the names. The verification, account-update and support requests use different labels for the same parameter in different screens, such as `reqUser`, `reqData` and `request` for the `putMe` body, or `verificationCode` and `verifyCode` for the code. This makes call sites inconsistent and error-prone. Every caller, including the profile phone-verification screen, should use one naming scheme (`purpose`, `code`, `reqEntity`, `response`). Behaviour must not change.

This activity makes three requests. It calls `ApiVerification.postVerification` with `purposeType`, `phoneNumber` and `callback`. It calls `putVerification` with `verificationID`, `verificationCode` and `callback`. It calls `ApiAccount.putMe` with `reqUser` and `callback`. Other screens call the same functions with other labels: `PhoneNumberCodeFragment` uses `verifyCode` and `reqData`, and `ProfileEmailActivity` uses `request`. They cannot all match one signature, so the labels have drifted. The fix is to settle on one vocabulary across the API layer: `purpose`, `code`, `reqEntity` for request bodies, and `response` for the callback. Each call site is then updated to match. I am keeping named arguments instead of falling back to positional ones. That way a future reorder of parameters cannot silently swap `phoneNumber` and `purpose`, and each call stays readable.

The edit only touches labels. The argument values stay the same: `PROFILE_UPDATE`, the phone number, the entered code and `ReqUser(phoneNumber = ...)`. The callback bodies, including the `available` guards, are untouched. One small wrinkle: the callbacks' `onSuccess(response: ...)` parameter shares its name with the new `response` argument. Inside the anonymous object, the name still refers to the `onSuccess` parameter, so nothing rebinds.

Other callers need the same treatment, such as `ContactInquiryActivity` with `reqEntity`, `showDialog(activity = ...)` and the `ReqContactReward` field names. Remaining call sites still need a look. The project building cleanly is the main check. A test should confirm that the profile flow still sends the `PROFILE_UPDATE` purpose and then updates the phone number.